The helper that hides the middle digits of a phone number before it is stored is called getPhone in the login, verification and splash screens. That name reads like a plain getter, so call sites such as data.phone=getPhone(phone) look as if they fetch the number rather than mask it. MainActivity's setPhoneStateManifest is also misleading, since it only routes the user after a delay. SpHelper.saveUserInfo names its phone argument searchStr. Rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now LoginActivity, RenZhengActivity and MainActivity each have a public getPhone(String). It keeps the positions length−11, −10, −9, −3, −2 and −1 and turns every other character into '*', so "13812345678" becomes "138*****678". Every successful path through login, verification and the splash routing sets the entity's phone to that result and then calls SpHelper.saveUserInfo. The name hides the fact that masking happens, and that matters because saveUserInfo also gets the raw phone as a separate argument. In SpHelper that argument is called searchStr, which says nothing about what it holds.

I'll rename the method to maskPhone in all three activities and update every caller: the five in LoginActivity, one in RenZhengActivity and two in MainActivity. I'll rename the saveUserInfo parameter to phone, rename MainActivity's setPhoneStateManifest to routeAfterDelay, and change the unclear chars3 local in RenZhengActivity to chars. Moving the three copies into one shared utility would also work, and the duplication does suggest it. I'm leaving that for later so this stays a rename with no change in behaviour.

The masking logic itself stays as it is, edge cases included. Inputs shorter than 11 characters show fewer digits, longer inputs have their leading characters masked, and a null phone throws. Each method is public, so I still need to search the project for any other callers of getPhone, including layouts or reflection, before removing the old name. A test should check that maskPhone("13812345678") returns "138*****678". It should also pin down the short-input and long-input outputs, so any later consolidation keeps the exact behaviour.